The HTTPS setup in RunningProgramTest builds its runtime XML from the SYRAZORuntime.xml bundled on the test classpath. It should instead patch the runtime configuration that actually sits in the test's home directory, so the SSL settings apply to the same config the running program reads.

Right now the HTTPS setup opens an InputStream on the classloader resource "SYRAZORuntime.xml", decodes it as UTF-8, and then runs replaceOnce twice. One call inserts an ssl_server_keystore.jks entry pointing at the server.jks under home, just before box_id. The other flips ssl.enabled from false to true. The catch is that the starting text is the shipped template, not the file in home/.syrazo. Whatever the home setup already wrote or changed there gets ignored. On top of that, getResourceAsStream returns null when the resource is missing, and the test would then fail on a NullPointerException instead of reporting a missing file.

I want to read home.resolve(".syrazo/SYRAZORuntime.xml") with Files.readString. It decodes as UTF-8 by default, the same as now, and collapses the try-with-resources into one line. That file probably has to exist before this method runs, so I still need to check the earlier setup. The replaceOnce anchors for box_id and ssl.enabled false have to be present in that copy too. A test should confirm the program comes up over HTTPS with the patched home config.